After a message is sent, the notification and the chat card sometimes carry the wrong text. They may show a shortened version of the message, or the text of a different send. The attachment preview also appears when picking a photo or taking one did not produce a result.

Two smaller problems sit in the same activity. The blocked-words list is edited through the set that the preferences store themselves. One network request fails without telling the user.

The notification should carry the full text of the message that was sent, with the time of that send. The preview should appear only when there is an image to show. A failed request should show an error.

In the send path, the map of message entries goes to `RootRef.updateChildren`. The completion listener then reads the fields `messageText` and `saveCurrentTimeInMillis`. It uses them to fill `userCard` (`setlM`, `setlMTM`) and the text passed to `sendNotification`. "Foto" stands in when the text is empty. That listener runs after the method returns, and by then the fields no longer belong to this send. `messageText` is probably shortened later in the method for the chat-list summary. A second send started before the first completes would also overwrite both fields. So the notification and the card can carry a truncated preview or another message's text and time.

The direct fix is to copy both values into final locals, `textSent` and `timeSent`, just before `updateChildren`. The listener then reads only those copies. I could instead make the shortening work on a separate variable, but that would not cover the overlapping-send case. Capturing the values is the smallest change that handles both. The "Foto" fallback and the blocked checks on `bloqueado` and `getUserBloque` stay as they are. They simply read `textSent`. `ChatActivity` has the same listener, so it gets the same capture and the same comment.

In the activity-result handler, the line that makes `ll_attachment_preview_container` visible sits after the enclosing condition. That condition is probably the check that the result succeeded. As placed, a cancelled camera or gallery pick still opens an empty preview. I move the line inside that block, after the gallery and camera branches, and do the same in `ChatActivity`.

Two smaller issues are in this file. First, `palabrasNegras` is assigned the set returned by `mPrefs.getStringSet`. Android says that instance must not be modified. If later code adds words to `palabrasNegras` or clears it, it changes the preferences' own copy, and what gets saved can be inconsistent. Wrapping the result in a new `HashSet` removes that risk, and the refresh logic based on `timeListaPalabrasNegras` stays unchanged. Second, the `onError` of the `ANError` request near the chat-list removal is an empty "handle error" stub. I show a short toast with `R.string.Error`, using `getApplicationContext()`, which the listener calls on its enclosing activity. `ChatActivity` has an empty `onError` too and gets the same toast.

For tests, the existing `ChatActivityTest` compares the FCM `msgContent` with the receiver's stored `lM`, which is the shortened summary. That comparison pins down the old behaviour. The test should instead assert that `msgContent` equals the full `text` that was sent, because only the summary is meant to be shortened. Useful additions would check that a cancelled activity result leaves the preview container hidden. Another would check that a photo-only message still notifies with "Foto".